The detail screen's fragment runs an export job and needs the view model's coroutine exception handler so that a failure gets reported instead of crashing the app. Java callers cannot reach that handler from the detail view model today. It should be exposed to them.

RalviRenDetailViewModel gets a CoroutineExceptionHandler injected and passes it to the AddStickerPackViewModel constructor. It keeps no reference to it, though. The base holds the handler, but its visibility to Java callers such as the fragment that launches the export job is unclear, and probably that is why it can't be reached now. The simplest fix mirrors what ZalmeRixDetailViewModel does. I'll add a public final field on the detail view model and assign it in the constructor right after the super call. The fragment can then launch its export with this handler.

Two fields hold the same instance. That is harmless because both are final and set once. I won't change the base class's visibility, since that could affect every subclass. The fragment's export launch still needs a look so it uses this field. A test should check that the field is the same instance that was injected.